When no ECI/EPI call type is set on a thread (value 0), the tracer is meant to treat the call as type 3. It should then report it as "|BASE_ECI_EPI" and add the extra aggregate request count in finishTrace. The code does not reliably do this today. Unset call types should behave exactly like type 3.

Right now an unset call type is raised to instanceof_SslJavaGateway, not to 3. The aggregate-count branch in finishTrace also tests against instanceof_SslJavaGateway. The comments on both spots say the intent is call type 3. That constant's name suggests a gateway instance kind, not a call type, so tying call-type handling to it is unclear. If its value is anything other than 3, an unset type would not land on the "|BASE_ECI_EPI" case in the switch. It would also miss the second count under epi_base_name plus kAggregate_Request_Count_Suffix.

I am using 3 directly in both places so that the raise and the aggregate check cannot drift apart. A named call-type constant would also work. But the switch cases probably use plain numbers, and the comments speak of type 3, so the literal keeps the code consistent with them. Types 1 and 2 should still return null and go unreported. A test should cover a thread with no call type set: it should report the base name and increment the aggregate count. The test should also check that types 1 and 2 behave as before.